The loop in SheetRecognizer that walks each major question (大题) and its items is hard to follow. The exercise list is called `ex`, the current exercise `n`, and the answer being built for it `as2`. These names say nothing about what they hold. `n` reads like a count, which is confusing next to `num` and `size`. Anyone changing how options, subjective crops or score marks are handled has to keep decoding them. I want the loop to read clearly, with names that match the types involved. Recognition behaviour, file naming and task creation must stay exactly the same.

The method takes `topic.exercise` and iterates over it. For each `Exercise` it builds an `Exam.ExerciseAnswer` from the exercise's id, type, num and itemCount. It then walks the items. Objective types are recognized through `recognizeOptions`, and subjective regions are cropped and queued as `ImageSaveTask`s. If the item has a mark with positive total and `AppConfig.maxFileSize` exceeds 5000000, a `CallableAnsyTask` is also queued. Each item answer is added to the exercise answer, and that answer is added to `exerciseAnswers` only when it has at least one item. The logic itself is fine. The trouble is that the locals `ex`, `n` and `as2` hide what they are. `n` especially looks like an index or a count, even though it is used for `n.num` in the console message and in the saved file name.

This is a rename only. I'll call the list `exercises`, the loop element `exercise`, and the answer object `exerciseAnswer`. These follow the element types and the existing `exerciseAnswers` collection, so the pairing reads naturally. I'm not restructuring the loop, for example into an enhanced for or a helper method. The index `i` is still declared, and I'd rather not reason about whether anything else relies on it. The goal is a change a reviewer can check by eye. The raw `List tasks`, the `CallableAnsyTask` spelling and the other existing quirks stay untouched, to keep scope tight.

Things to watch: the new name `exercise` must not shadow anything already in scope in this method. I need to check the method's parameters and any field named `exercise` before settling on it. `topic.exercise` is a field access on `topic`, so it doesn't clash with a local. Every use has to be updated: the `ExerciseAnswer` constructor arguments, `exercise.item`, the `CallableAnsyTask` constructor, the "第…题" print, the file-name concatenation, the final `items.add`, and the size check. A missed spot would fail to compile, not change behaviour silently. Nothing outside the method refers to these locals, so no other files need edits.

For testing, the existing recognition output is the contract. Running a known sheet through this path should give the same `exerciseAnswers` contents in the same order, the same set of image files with the same exercise-num and item-num segments in their names, and the same count of queued tasks. A regression test comparing serialized answers before and after would pin this down. The file name has a timestamp and random part, so that prefix has to be ignored.